The list-content code for several screens no longer builds against the reworked view models and helper lambda classes. It breaks in the alumni year-group list, in the library reservations item, and in the score-entry grid's edit handler. The field and constructor shapes it relies on have changed elsewhere. I want this code brought back in line so the project compiles again. The screens must behave exactly as they do now: the same items in the same order, the same placeholder when there are no year groups, and the same score filtering and save-state reset on every edit.

In the alumni branch, the code builds a GroupFormLambda from the view model, `list`, `enrolled` and the index 1, and adds it as the first item. It then reads `vm_alumni_viewmodel.yearGroups.getValue()` twice. The first read decides whether to add `ScreenLambdas.noYearGroupsContent`. The second feeds the IndexedItemMapper, ListIndexLambda and LazyListItems. In the library branch, the trailing reservations item gets `callback` cast to Function1. In the score grid, each edit adds the key to `viewmodel.changedKeys`, keeps digits and the first decimal separator as '.', takes at most 6 characters, stores the result in `viewmodel.scores`, and resets the save state to `SaveState.Idle`.

These call sites fail because the types they depend on have moved. The alumni view model now exposes its year groups through `getYearGroups()` and not through a raw state field. GroupFormLambda probably declares its state parameters as `runtime.MutableState`, so the loosely typed `list` and `enrolled` need explicit casts. ReservationsLambda probably expects a Kotlin function type that a bare Function1 cast no longer satisfies, so I'll pass `((Function1) callback)::invoke`. This matches how neighbouring code adapts Function1 and Function0 values. The grid's view model renamed its collections to `editedCells` and `cellInputs`. I'm choosing to adapt only at the call sites and not change the view models back, because the other screens are already moving to the new names and shapes.

The behaviour has to stay the same in every detail. Both year-group reads stay, now through `getYearGroups()`, so the placeholder still follows the form item when the list is empty, and the items call then adds zero rows. The reservations item is still added for every success state, including the empty one. In the grid, the key is still marked as edited before filtering, so an edit that filters down to an empty string still counts as a change and still overwrites the stored score. The 6-character cap and the Idle reset don't change. I should check that `getYearGroups()` returns the same list the old state field held, and that `editedCells` and `cellInputs` keep set and map semantics.

A test should pin down several things. With no year groups, the form item comes first and the placeholder comes second. The reservations callback should still fire through the adapted reference. An edit that filters to empty should record the key in `editedCells`, put an empty string in `cellInputs`, and set the save state to Idle. A filtered input should also be truncated to 6 characters.